The shared menu body class that drives the value changer, arp pattern, list, chords and experimental features menus no longer lines up with the rest of the project after the package and naming cleanup. It still refers to the old preset package, an old name for the value changer row function, and the old lowercase singleton field of Unit. The menus should build and behave exactly as before, with every kind of this body calling the current names. Nothing visible to users should change.

MenuContentLambda picks its body by kind. Kind 0 forwards the decrement and increment callbacks, the state, the row scope, the composer and the changed flags to GenericValueChangerKt.genericValueChangerContent. The other kinds build their content or call skipToGroupEnd, and all of them return Unit.instance. The file also imports Preset from presets. Nearby code now returns Unit.INSTANCE from kotlin.Unit, and ValueChangerLambda now calls valueChangerRow and valueChangerButtonContent rather than the old decrement and increment names. So this class is one of the places still using the old spellings.

The fix is a straight rename and changes no logic. Kind 0 should call genericValueChangerRow. That is the row-drawing entry point, which fits a RowScope receiver. Its argument order must stay the same: onDecrement, consumer, state, onIncrement, rowScope, composer, intValue. The Preset import moves to app.presets. Every return of Unit.instance switches to Unit.INSTANCE. I will leave the per-kind bodies and the composer group start/end pairing in the default branch alone, because the comments say the closing order must mirror the opening order.

Other things still need a look. I need to check that genericValueChangerRow really exists with that signature in GenericValueChangerKt. I also need to check whether the Unit import in this file already points at kotlin.Unit. A separate file imports Preset from app.core, so I should confirm that app.presets.Preset is the class this body actually needs. The build is the main check. A light composition test for kind 0 and for the experimental features branch would confirm that the right row is still drawn and that the group nesting still balances.